In CrashUtils, the method that uploads short log content directly is called `uploadTxtFile2`. The name suggests a second file-upload variant, but it sends text content, not a file. Give it a name that describes what it does, so callers and the doc comment are clear.

`upload(Throwable, String, int)` checks the length of the content. Content over 3000 characters is appended to the log file and sent through `uploadTxtFile()`. Shorter content goes to `uploadTxtFile2(content)`, which builds a `DataTableRequest` with fields like terminal_type "4" and user_type "1" and posts the text itself. The "2" suffix makes it look like a sibling of `uploadTxtFile`, and that misleads anyone reading the branch. I'll rename it to `uploadLogText`. That keeps the "upload" prefix the class uses and says that the payload is log text rather than a file.

It's a pure rename, so the method body stays the same. I also have to update the javadoc on `upload`, which names the method, and the call in the else branch. The method is public static. Since no other file changes with this, I'm assuming nothing outside CrashUtils calls it. A quick project-wide search should confirm that before I finish. Behaviour doesn't change, so compiling is the main check. The existing short-content path should still reach the same request.